The strength calculator is hard to read because several of its names say the opposite of what they hold, or say nothing. In normalize, the input is called "normalized" and the output "normalize". The support added to another stem is a local named "the". There is also a redundant cast and a throwaway local inside getNormalizer. I want this cleaned up so the scoring logic reads plainly, with results staying exactly the same.

In normalize, the parameter holds raw counters and the returned array holds the scaled values, but the names are swapped. The parameter is called normalized and the result is called normalize, the same as the method. I'll rename them to counters and normalized. The loop still reads each index 0..size-1 as a key and scales by 100 / getNormalizer(). In the support loop, the amount added to the other stem, and to counters at hiddenKey when that key isn't 99, is stored in a local called "the". Naming it support says what it is. The explicit (double) cast on f in the otherStemSupportIncrement update can go, because otherStemSupportIncrement is probably already a double, so f widens anyway. That needs a quick check of its declared type before I rely on it. getNormalizer can return 140 directly instead of going through an int local. The float result is unchanged.

I'm not touching the arithmetic, the hiddenKey sentinel, or the assumption that counter keys are contiguous. Those are behavior, and this is meant to be a rename-only pass. Renaming the local "support" doesn't collide with anything nearby, as far as I can tell. Related cleanups happen alongside: addStrengthCounter's parameter becomes amount, and isGeng becomes isYin in the life-stage table. A test should pin the output of normalize for a small counter set, for example 70 mapping to 50, and the per-key counter totals after support distribution, so that any accidental semantic drift shows up.